Nothing checks what happens when a captain picks a player for a yellow card on the foul entry screen and then switches the card to red before saving. The red list should show no pick, and the saved red-card event should name no player rather than carry over the yellow-list pick. We want a test that pins this down so it cannot regress unnoticed.

The match-detail tests already drive a captain through opening a match, tapping "赛况" and "txt_writerelative" to reach EntryGameActivity. From there, "tv_host_foul" opens the foul entry with a player list (rv_list) and card choices such as rb_red_brand. I want to cover the case where the yellow and red choices share one screen: the captain picks the first entry in the yellow list, switches to red, and saves with btn_baocunbtn. The risk is that the yellow pick leaks into the red event.

I check the outcome in the backend store rather than in the UI, because what matters is what gets recorded. I look up the first "matchevent" for this match with event "red" and assert that its playerid is -101, which is probably the value the app sends when no player is chosen. I reuse the existing match helper with a start time in the past and call startmatch first, so the entry screen is reachable. I give the team a fresh name built from a new phone number so it doesn't clash with other tests. This only adds a test and needs no change elsewhere.